The printer initialization code and the related service classes throw JposException with bare numeric result codes such as 111, 112, 108, 107 and 106. Readers have to remember what each number means. The codes should be named using the JavaPOS standard result constants, so it is clear which error each one reports. The values callers receive must not change.

In m30II_Initialization, the catch-all after the JposException pass-through wraps any other failure, such as a short or null reply, as "No response from the device." with the literal 111. The nearby comment also calls it code 111. The same literal appears in the sibling initializations m30II_MltFont, m50 and generic. The abstract base class and the EJ service use 106, 107, 108 and 112 the same way. I will replace each literal with its jpos.JposConst name: JPOS_E_FAILURE, JPOS_E_TIMEOUT, JPOS_E_OFFLINE, JPOS_E_NOHARDWARE and JPOS_E_ILLEGAL. Each file also gets the import.

I am using the standard constants rather than a local constants class, because the API callers already depend on them. The extended codes 5008 and 1001 stay as literals for now. The message, the extended code 0 and the wrapped cause all stay the same. The comment that says "code 111" can stay, since that is still the value. A test should check that a failed or short reply still produces error code 111 with extended code 0.